The parameter names in the stage event helpers for spawning are misleading. `queueSpawn` takes a bare `k`. `queueBossWave` takes `bossIdx` and `addIdx`, which read like indices into an enemy or boss list. In practice each value is passed straight through as the value of a type -8 spawn event. A reader can't tell what the argument means, which makes the stage scripts hard to follow and easy to misuse. The names should describe what the caller actually supplies, and behaviour should stay exactly the same.

Today `queueSpawn(k)` enqueues a single GameEvent with type -8 and value k. It only does so while `BattleScreen.cellStates[BattleScreen.currentCell]` is below 10. `queueBossWave(bossIdx, addIdx)` builds a chain of events. One of them, id 5, is a type -8 event carrying `bossIdx`. Events 24 and 33 are further type -8 events carrying `addIdx`. Those two are emitted only when `addIdx >= 0`, and the `next` pointers of events 23 and 32 skip ahead to 25 or 34 otherwise. So all three arguments are the same kind of thing: the payload of a type -8 spawn event. I read that payload as a row selector, probably a row in some spawn table. The names "Idx" and "add" suggest a different meaning than the code gives them.

I am renaming the parameters to `row`, `bossRow` and `secondRow`. I am not adding a wrapper type or constants, because the event values are plain ints throughout and the goal is readability, not restructuring. The -1 sentinel for "no second spawn" stays as it is. The `>= 0` checks are kept exactly, so a zero second row still spawns and any negative value still takes the skip path.

Nothing about control flow, event ids, `next` links or the wait values (50 and 10) changes. This is a pure rename of private method parameters, so callers are unaffected, though I should glance at other files that describe these values and align their naming. A test, if any exists, should confirm that `queueBossWave` with a negative second argument produces no id 24 or id 33 events and links 23→25 and 32→34. With a non-negative argument, it should confirm both extra spawns carry that value.